The in-app web view answers page scripts through its plugins (toast and others) no matter which page is loaded. Pages outside the configured site, reached by navigation, should get no plugin responses. Only pages under the site's stored domain should.

Right now the WebViewClient in DecorActivity only shows the progress bar in onPageStarted. Nothing ties plugin behaviour to the URL being loaded, so any page gets the same answers. The site address is already saved under the "domain" key through SPhelper, so I can compare each starting URL against it. I'll add a setTrusted method on PluginManager that flags every registered plugin. Plugin needs a trusted field, and each plugin probably needs to check it before acting. Both of those still need a look.

For the comparison I append "/" to both sides. That way the bare domain matches, paths under it match, and a host that only begins with the same text does not. If no domain is stored, the default "" becomes "/", which no full URL starts with, so plugins stay off. The test should store the domain, start a page on the site and see the toast appear. It should then start a page on another address and check that a second toast does not replace it.